The pending-homework adapter loads profile pictures through Glide types with unclear names, `k` and `j_2`, and casts the builder's result to call `into`. These types are being retired across the app. The adapter should use Glide's standard request manager and builder types directly, with unchanged behavior: load the photo when a path exists, otherwise clear the view and show the user placeholder.

Right now `PendingHomeworkAdapter` gets a `k` from `com.bumptech.glide.b_2.d(context)` and hands it to `r.a` with the portal base URL, the photo path and `R.drawable.ic_user_white`. It then casts the result to `j_2` before calling `into(ivProfilePic)`. When the path is null, it reaches through `.a` to clear the view and sets the placeholder. The shared `GlideTextLoader` is dropping its `k`/`j_2` overload, and `buildImageRequest` now takes a `RequestManager` and returns `RequestBuilder<Drawable>`. Callers therefore need to pass a plain `RequestManager`. I'm assuming `r.a` has a matching overload, but I still need to check that against `r`.

I'll take the manager from `Glide.with(context)` and call `into` directly on the returned builder, with no cast. For clearing I'll call `clear` on the manager itself, the same way `PastClassItemAdapter` already does. The null/non-null branching and the placeholder stay as they are. A test should check that a recycled row with a null path clears any pending load and shows `ic_user_white`, and that a non-null path requests the portal URL with that placeholder.